The module no longer compiles against the updated card model. `DamnCard` renamed its constructor parameters, so the `DamnEntry.toCard()` mapper fails to build. The mapping should produce the same card content as before under the new parameter names, so notification cards keep working.

The `toCard()` extension builds a `DamnCard` from a `DamnEntry` by named arguments. It falls back to an empty string for nulls and uses `orZero()` for the index. The card model now expects `subtitle`, `imageUrl`, `destination`, `objectId` and `assetId`, in place of `subTitle`, `mediaUrl`, `actionURL`, `objectID` and `assetID`. The old names no longer resolve. The view already reads `damnCard.imageUrl`, which fits the new naming. The same kind of API rename is under way in other places, such as the `Breadcrumb` fields and `HandledException`'s `exception`.

I am only renaming the named arguments. Each source expression stays the same, so the values and the null fallbacks do not change. Renaming the entry's own `subTitle` field is out of scope. I could switch to positional arguments, but named ones guard against swapping strings of the same type. A mapping test should check that each field lands where it belongs, especially `media.url` in `imageUrl` and `action.url` in `destination`. It should also check that null entries map to empty strings.